The click actions of several dialogs, RecommendChoiceDialog among them, read the owning dialog's listener (and sometimes other state) straight from its fields. The dialogs should expose that state through accessors, and the actions should depend on those, not on field visibility. Click behaviour must stay exactly as it is now.

NumberedOptionAction holds a RecommendChoiceDialog owner and switches on index. Index 0 invokes the listener with 1, index 1 with 2, and every other value, negative ones included, with 3. Each branch reads target.listener directly at click time and skips the call when it is null. Because of that direct field access, the dialog's listener has to stay reachable as a field. I want these reads to go through getListener() instead. Other actions already follow the same pattern: CareerTypeDialog's selectedCareer and selectedIndex, PostedFemaleDialog's canPost, and PaidDynamicDescriptionDialog's beautyLevel. All of them move to getters too, so the dialogs can keep their state private.

The getter still runs at click time, so a listener assigned later is still picked up. The null check, the index-to-value mapping and the default branch stay as they are. RecommendChoiceDialog and the other dialogs probably need public getListener() and similar getters; I still need to check that. A test should set a listener after the action is built, then check that indices 0, 1, 2 and -1 report 1, 2, 3 and 3. It should also check that a null listener causes no call.